The brand confirm-order contract still declares buyBrand and getBuyConfirm with old parameter names (goodsId, shipping_method, channel, id). These no longer match what callers pass or what the API expects. The names should describe goods_info JSON, pay type and cart id so callers pass the right values.

Today the contract's Model and Presenter declare buyBrand(goodsId, addressId, shipping_method, channel) and getBuyConfirm(id). Across the related models, the buy and buy_confirm calls are being renamed to take goodsInfo, addressId, payType and cartId. The confirm-order model also notes that the catch-product caller passes the same kind of goods_info JSON to buy_confirm, not a separate id. So the contract names now mislead anyone writing a presenter or view against it. Someone reading "shipping_method" or "channel" would pass the wrong thing.

I'm only renaming parameters. Types and order stay the same: three Strings and one int in the third slot, so the signatures are unchanged and nothing breaks at compile time. The risk is meaning. The presenter implementation and the activity that build these arguments probably still need a look, so that they build a goods_info string and a cart id. A test should check that the values reach the API in this order.